VodIntro carries naming and cast noise that makes it harder to read and draws lint warnings. In setTimeStr the local values are named Hour, Minute and Second, capitalized as if they were types. The code that adds a message row to an open message dialog names the inflated row "lyric", which has nothing to do with messages. In onViewCreated the findViewById result gets a cast it does not need. I want these cleaned up to plain Kotlin conventions, with no change in behaviour. This should match the same tidy-up going on in the other fragments and adapters.

In setTimeStr, the vals Hour, Minute and Second are split out of the duration in seconds. They are then checked against zero in nested branches that build a string from label_duration_hour, label_duration_minute and label_duration_second. The logic is correct. Only the names are wrong: Kotlin local vals should be lowerCamelCase. I'll rename them to hour, minute and second and leave every branch and every string piece in the same order. Since second is also a word in the resource names, I'll make sure I only touch the local identifiers and not the R.string references.

The message-loading callback has a block that runs when layoutMessageListInDialog is non-null and shown. It keeps an open dialog in step with a reload. It inflates recycler_item_message, sets the comment text on R.id.textMessage and adds the row to the dialog's layout. Two names there mislead the reader: the inflated view is called lyric and its TextView is called textMessage2. I'll call them layoutInDialog and textMessageInDialog, which says where the row ends up. The inflate call still passes layoutMessageListView as the parent with attachToRoot false. I'm leaving that alone because this is a rename only, though it is worth a separate look later.

In onViewCreated, the findViewById(R.id.layoutMessageList) result is cast with "as LinearLayout". The generic findViewById can infer its type from the assignment target, so the cast should be redundant. BookIntro's matching line drops a "!!" in the same spirit. I still need to check what type layoutMessageListView is declared with and what the base class's findViewById returns. If the property is nullable or the helper isn't generic, dropping the cast changes what compiles, so that has to be confirmed first. The comment in BookIntro says this field must be set before loadMessages runs. The assignment stays first in onViewCreated here too, so the ordering does not change.

I'm choosing renames over restructuring setTimeStr, for example building the string from a list of non-zero parts. Restructuring would change the spacing. Some branches start with a leading space and the hour branches do not, and callers may depend on that exact output. A pure rename keeps the output byte-for-byte identical.

Nothing outside this file depends on these locals. The other fragments, VodPlayer, AutoHideProgressTask, EpgListAdapter and the buildTranslationAnimator orientation constant are getting the same kind of cleanup on their own.

No new behaviour needs testing. If setTimeStr has coverage, the useful cases are inputs that exercise each branch. That means zero, only seconds, minutes with seconds, an hour with seconds and no minutes, all three together, only minutes, only an hour, and an hour with minutes and no seconds, including the leading-space cases. Each should return exactly what it returned before. A build without new lint warnings confirms the cast removal.